When a user grants only approximate (coarse) location, the listing screen never gets a location, because updates are requested only from GPS, which needs precise location. Users who choose approximate location should still get a location, and with it their locality and nearby listings.

Right now ListingFragment always calls requestLocationUpdates with GPS_PROVIDER, with 0 ms and 0 m so every fix reaches onLocationChanged. GPS needs ACCESS_FINE_LOCATION. With only coarse granted, the request throws SecurityException. That is caught, but no updates ever arrive. BusinessListingActivity and HomeActivity make the same call, and HomeActivity's comment even admits that the exception is swallowed.

The fix is to pick the provider at request time. If checkSelfPermission shows ACCESS_FINE_LOCATION granted, I use GPS_PROVIDER. Otherwise I use NETWORK_PROVIDER, which coarse location is enough for. This keeps the existing permission gate and the SecurityException catch, which still matters because permission can be revoked between the check and the request. In the fragment the check uses getLifecycleActivity(); the activities pass this. I apply the same change in all three places and update the comments. A test should deny fine, grant coarse, simulate a network-provider location, and assert that the locality (for example "Kochi") ends up recorded in prefs.